The mark-attendance screen test never exercises the retake path. Today it opens the screen, captures a face and confirms in one step, so nothing checks that tapping "retake" on the confirmation view hides the captured picture and brings the capture button back. Nothing checks either that a second capture can then be confirmed and recorded as a normal check-in. I want the office check-in/check-out test to cover retaking the photo before confirming, so a regression in that flow is caught.

Right now the test has a single helper, captureAndConfirm, that does everything in one go. It taps the Menu's mark_attendance tile and waits for MarkAttendance to be resumed. It then readies the camera surface, moves the fix to the requested distance, shows a face and clicks btnCapture. It asserts that the captured image and the confirmation options are visible, clicks confirmPicture and returns the screen. There is no point where a test can step in between capture and confirm, so the reTakePicture button is never pressed anywhere in this class.

I'll split the helper along its natural seams. open() taps the tile, waits for the fragment, readies the surface and returns the screen. capture(screen, metres) sets the location, shows the face, presses capture, idles the looper and checks the preview state. captureAndConfirm becomes capture(open(), …) followed by the confirm click. It no longer needs to return the screen, since the callers that use it don't appear to need it. I'd rather keep the assertions inside capture than duplicate them, because the retake test needs exactly the same post-capture checks twice. Existing callers of captureAndConfirm probably don't use the return value, but I should check each one compiles after the return type becomes void.

In checksInThenOutAtTheOffice I'll open the screen, capture at 20 metres and press reTakePicture, then idle the main looper. Then I assert that capturedImage is GONE and btnCapture is VISIBLE again. After that I capture a second time on the same screen instance and confirm. The rest of the test still expects waitForMark(1) to be an IN with an empty Remark. That pins down that a retake doesn't record a mark on its own and that the second capture goes through as the only mark. The camera must still work after the retake, without a fresh surfaceReady. If it doesn't, the second capture's assertions will show it.